The link-handling class from the better-movement-method library is imported under a different alias in nearly every file: ClickableSpanMovement, a_2, TextMovementMethod, LinkMovement, and others. This makes the code hard to search and read, and a_2 in particular tells a reader nothing. Every file should refer to BetterLinkMovementMethod by its real name. Behaviour must stay exactly the same.

In BottomAcknowledgement the import aliases BetterLinkMovementMethod as ClickableSpanMovement. The code then calls ClickableSpanMovement.newInstance() and builds its OnLinkClickListener and OnLinkLongClickListener through that alias. The click listener ignores the tapped url and opens WebViewActivity with CommonData.Acknowledgement_TermsAndConditionsURL. The long-click listener returns true. The other files do the same thing under other names, such as a_2, TextMovementMethod, LinkMovement and ClickableLinksMovementMethod. None of these aliases avoids a name clash that I know of, so each one only hides which class is in use and defeats a plain text search.

The fix is to import the class under its real name and replace each use of the alias, including the nested listener interfaces, which are written as qualified SAM constructors here. I could leave the explicit SAM constructors and just rename them, rather than switching to trailing lambdas. That keeps the edit mechanical and leaves behaviour alone. Before I drop each alias, I should check that no file also imports or declares another type called BetterLinkMovementMethod; a name clash would probably be the only reason an alias exists. No logic changes, so the existing behaviour should stay pinned: tapping any link opens the fixed terms URL, and long presses are consumed. A successful compile of every file I touch is the main thing to confirm.